The accessor for the popup frame on MainFrame is misspelled as "PopUpt" in its getter and setter names, and the typo has spread to every caller. Give it the correct, consistent name so it matches the popupFrame field and is easier to find and read.

Right now MainFrame stores its PopupFrame in a field named popupFrame, but it exposes it through getPopUptFrame and setPopUptFrame, whose setter parameter is also called popUptFrame. initLoginGUI calls the misspelled setter after building a new PopupFrame. The stray "t" is just a typo, but it is public API. LoginPanel, RuntimeCheckThread and RuntimeCheckThreadTest all call getPopUptFrame, and PopupFrame has its own private setPopUptFrame(MainFrame) helper that calls the getter. I could keep the old names as deprecated aliases, but this is a small, self-contained app, so a straight rename across the project is cleaner.

This is a rename only. The getter still returns the field and the setter still assigns it, so nothing else should change. For consistency I also rename PopupFrame's private helper to setPopupFrame, and I update every caller. I'll still search the whole project for remaining "PopUpt" uses. The existing runtime-check test should compile and pass unchanged apart from the call name. It pins down that the popup obtained from the frame is the one that actually appears.